The page-event API on TWebView reads badly. The setter for the page listener is called setOnFinishFinish, which says nothing about what it does, and every PageListener callback carries a stray "2" suffix (onPageFinished2 and so on). Several public methods and interfaces also take parameters named just "s" or "i". Anyone implementing the listener has to guess what the callbacks and arguments mean. I want the listener setter and callbacks to have clear, conventional names, with descriptive parameter names throughout. Callers should need no explanation, and behavior should stay exactly as it is.

TWebView holds a PageListener and forwards four events to it. onProgressChanged and onReceivedTitle come from the WebChromeClient. onPageFinished and onReceivedError come from the WebViewClient, and the error is forwarded only when request.isForMainFrame() is true. The javadoc already says the listener "receives all four page events", yet the setter is named setOnFinishFinish and the interface methods all end in "2". The suffix was probably added to keep them apart from the framework's own onPageFinished and similar methods. That isn't needed, though. PageListener is a separate interface with a different signature and is called through the pageListener field, so the plain names don't clash with the WebViewClient or WebChromeClient overrides.

I'm going to rename the setter to setPageListener and drop the "2" from all four callbacks. The progress argument becomes "progress". The "s" parameters become userAgent, image, video and html in setUserAgent, ImageClickListener, VideoClickListener, HtmlListener and JsBridge.openImage. I could add well-named methods and keep the old ones as deprecated aliases. For an interface, though, that would force implementors to handle both sets or would need default methods, which adds clutter for no real gain. A straight rename is simpler. Parameter renames don't affect callers at all. The @JavascriptInterface method name openImage stays the same, so the injected JavaScript that calls it keeps working.

Every class that implements PageListener or calls setOnFinishFinish will stop compiling until it is updated, so I still need to look for those usages elsewhere in the project and fix each one. The compiler will find them for me. Behavior must not change. The null checks, the isForMainFrame filter, and the two-second postDelayed that sets destroyed all stay exactly as they are. A test should register a PageListener through setPageListener and confirm that progress, title, page-finished and main-frame error events each reach the matching renamed callback. It should also check that sub-frame errors are still not reported.